The playback message screen calls methods with unclear names, `c(...)` on the layout manager and `a(...)` on the playback list, that probably do not match the RecyclerView API. The screen needs to build and work again. The list should lay out correctly in portrait and landscape, and the scroll-idle handling should fire.

In `applyOrientation`, the code works out `isLandscape` and passes 1 or 0 to `layoutManager.c(...)`. It then changes the list's layout params: width becomes WRAP_CONTENT and height MATCH_PARENT in landscape, and the reverse in portrait. Further down, an anonymous `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and checks for `SCROLL_STATE_IDLE` is handed to `playbackList.a(...)`. The names `c` and `a` are unclear. The intent is plainly to set the orientation and to register the scroll listener. So I will call `setOrientation` and `addOnScrollListener`, the documented names. I will keep the existing 1/0 values and the listener body as they are, so behaviour does not change. Swapping the literals for named constants would be tidy, but it is not needed here.

The same kind of renames apply to several other screens, such as `SearchMemberActivity` and `ASRResultFragment`. In this file, other short-named calls probably still need a look. A check should pin down three things. Rotating the device switches both the list orientation and its width and height. In portrait the list fills the width. The idle-state branch still runs once scrolling stops.